The service-message handler in SplashActivity compares msg.what against bare numbers such as 5031, 1001 and 3003. Nobody reading it can tell which event each branch handles without a lookup. If the shared message codes are ever renumbered, this handler will quietly stop matching. The branches should refer to the project's shared message identifiers by name, and behaviour should stay exactly as it is today.

The handler in SplashActivity branches on five hard-coded integers. 5031 clears session data. 1001 restarts the load task. 5032 does nothing. 3003 reads a CallState and clears cached call data on disconnect. 5022 clears cached call data. The log strings already name WS_INACTIVE and BS_WEBSOCKET_ERROR, so the intent is clear, but the numbers are copies of values that probably live in the shared Msg class. Copies like that drift out of sync.

I'll import com.valvirex.shared.Msg and use the grouped constants: Msg.Business.BS_NOTICE_ENDMEETING, Msg.Push.WS_INACTIVE, Msg.Business.BS_HANGUP_RESPONSE, Msg.Call.CA_CALL_STATE_CHANGED and Msg.Business.BS_WEBSOCKET_ERROR. I keep the if/else chain rather than switching to a switch statement, because switch cases need compile-time constants and I still have to confirm these fields are static final primitives. The if/else form works either way.

I also need to check that each constant's value matches the literal it replaces: 5031, 1001, 5032, 3003 and 5022. If any differs, this stops being a pure refactor. I'll also confirm no two of these constants share a value. A test should send each code through the handler and assert the same side effects as before, especially the disconnected-state path for call state changes.